In the instrument update code, the list of hardware IDs taken from the request is called `deleteIds`, but those are the accessories to keep. Anything not in the list gets soft-deleted. The name should match what the list holds, so the logic is not misread. Behaviour must not change.

The hardware updater first updates each accessory named in the request's hardware list, setting its required number. It then gathers those IDs and builds a `LambdaUpdateWrapper`. The wrapper uses `notIn` on `getHardwareId` with that list, limits it to the current instrument, and sets `isDelete` to 1. So the collected IDs are the survivors, yet the variable is called `deleteIds`. That reads as the exact opposite, and someone could easily "fix" the query to `in` and wipe the wrong rows. I'll rename it to `keptHardwareIds` and leave the query, its conditions and its order untouched.

This goes with similar naming cleanups elsewhere in the same area, such as `fillerList` becoming `updaterList` and `getReferenceRange` becoming `fillReferenceRange`. Nothing outside this method refers to the local, so no other code changes here. What happens when the request's hardware list is empty, with `notIn` given an empty collection, still needs a look, but that is separate from this rename. A test should pin the existing behaviour. Accessories listed in the request stay with `isDelete` 0 and get the new `reqNum`. Other accessories of the same instrument are marked deleted. Accessories of other instruments are untouched.